After a bean import finishes, the imported message types are written into the workspace model, but the open views (for example the flow and message trees) keep showing the old workspace until it is reloaded. The import should end with every open view showing the newly imported types, so users can work with them at once.

Right now processMethods imports each BeanType and lists its unique name in the progress dialog through updateMsgList, then calls close(). Nothing tells the tools that the workspace has changed, so each view goes on showing the tree it built earlier. The model has the data. The views were just never told. The way tools learn about workspace content appears to be a link event fired through the frame's controller, so I'll do the same at the end of a successful import. After close(), I get the ToolkitApplication, cast its frame to BrowserFrame and call fireLinkEventToAllTools with an XMLNodeEvent of type CHANGED for the "Workspace" element from xModel.

I use CHANGED rather than LOADED because the workspace was updated in place, not freshly opened. Whether each view rebuilds on CHANGED still needs checking.

The application or its frame can be null, for example when the import runs headless or in tests, so I only fire the event when both exist. It goes inside the try block, so it is skipped if the import throws ToolsModelException. I also update the method's Javadoc. A test should import a bean type with a visible frame and check that the tree views then list the new type without a reload.